The custom settings screens let users toggle and edit device settings even when the device settings are not editable, for example while they are locked. The switch, list, interval list and plain preference rows all look active and respond to taps in that state. They should instead appear greyed out and ignore input whenever the shared device settings store reports that editing is off. This keeps users from changing values that cannot take effect.

Each of these preference subclasses wires itself to the device settings store in its constructor and sets a title from a string named after the key. Beyond that, it adds accessibility descriptions in onBindViewHolder, and the switch also restores or persists its initial value. Nothing consults whether the store is currently editable, so the widget's enabled state depends only on the XML or framework value. The cleanest fix is to override isEnabled in each subclass and return super.isEnabled() combined with DeviceSettingsStore.INSTANCE.isEnabled(). That way the view-binding code that greys out and blocks clicks picks it up automatically, and I don't have to push setEnabled calls from outside and keep them in sync. Combining with super keeps any explicit disable from XML or dependencies working.

While I'm in these files, I'm replacing the cryptic short calls (A0, G0, p, Q0, t, e0, P0, u0, V0, ViewCompat.Q) with the named API: setPreferenceDataStore, setTitle, getKey, setChecked, getPersistedBoolean, persistBoolean, isChecked, setKey, setOnBindEditTextListener and isLaidOut. I'll check that each mapping matches the arguments, for instance getPersistedBoolean with currentValue as the fallback. A caveat is that the row's greyed-out look follows isEnabled only on bind, so a change in the store's state probably needs the list to rebind. That still needs a look. A test should show a row reporting disabled when the store says not editable, even though the preference itself is enabled, and a row reporting enabled when both agree.